The liveness endpoint URLs for the pre-release, production and test environments each spell out the full path, even though a path constant already exists. The three copies can drift apart when the path changes. Each URL should take its path from that one definition.

Today LivenessAsyncTask declares LIVENESS_URL_CONTEXT as "/sdk/faceid/3.0/%s/sdk_liveness". It then writes out PRE_LIVENESS_URL, PRO_LIVENESS_URL and TEST_LIVENESS_URL with that same path typed in full after each host. The constant is declared but the three URLs never use it. A version bump or a path rename would mean touching four strings and hoping none is missed. The fix is to build each URL by appending LIVENESS_URL_CONTEXT to its host literal. The hosts stay as they are, and the resulting strings are identical, %s placeholder included. So callers that format these URLs with an id should see no difference. SdkAuthAsyncTask has the same pattern for its auth and notify URLs, so I'll give it the same treatment and keep the two tasks consistent.

I could also pull the hosts into shared per-environment constants. That touches more files, though, and goes beyond removing the duplicated path, so I'm leaving it for now.

Declaration order matters here. LIVENESS_URL_CONTEXT is declared above the public constants. It is a compile-time constant, so the concatenations fold at compile time and the public fields stay compile-time constants too. A small test should assert that each environment's URL equals its host followed by the expected path. It should also check that String.format with a sample id still produces the right address.